The payment data source interface declares its return types with opaque names like s_2 and b_2 from an unclear l7 package. That makes signatures hard to read and hard to use. They should use the standard RxJava Single and Completable types, consistently with the rest of the payment layer.

The PaymentDataSource interface currently returns s_2 for loadPayments, pay, observeProfileVerified and fetchPaymentDetails, and b_2 for saveProfileVerified. The implementation uses these types in ways that look like Single and Completable: b_2.r and s_2.t wrap a callable, and the interactor chains with p and w much as with flatMap and map. I read s_2 as a single-value type and b_2 as a completion-only type. The unclear names make callers guess what they get.

A local alias or wrapper would only add another layer. Moving straight to io.reactivex Single and Completable keeps behaviour and makes signatures self-explanatory. The interface cannot change alone, because every implementer and caller has to follow. That means PaymentDataSourceImpl with its fromCallable calls, PaymentInteractor with flatMap and map and SingleSource for the inner result, PaymentRepository and PaymentService including the l_2 methods that become Observable, and probably the presenter. The deferred write in saveProfileVerified has to stay deferred under Completable.fromCallable. A test should pin down that the preference is written only on subscription and that observeProfileVerified emits the stored flag.